The Destination class, and the classes that build on it, pass null to their constructors wrapped in explicit casts like (DefaultConstructorMarker)null. The casts add noise and make the route definitions harder to scan. I want these calls to pass a plain null wherever the target constructor is unambiguous. Behaviour, the route strings and singleton setup must stay exactly the same.

Right now every Destination singleton, SelnoVoScreen, BelmeNixScreen, PrilaRaScreen, MainScreen and SplashScreen, calls super with its route string and a null cast to DefaultConstructorMarker. The Companion field is built the same way. The cast only matters if more than one constructor could accept that argument list. These calls pass two arguments, and the constructor that takes only route has one parameter, so it cannot be picked. The Companion call has a single argument, and I need to confirm it has no competing one-argument overload. If that holds, a bare null resolves to the same constructor and the casts can go. The same cleanup fits NavigationHandler's Companion initialiser and the SelnoVoState no-arg constructor. That second one forwards many nulls plus 127, so I'll check it has no overload of the same arity where plain nulls would clash.

The route strings such as "ats_demo_screen" and "main_screen" stay as they are, since the class comment says they must stay unique. The DefaultConstructorMarker import may now be unused here, which I should check. A test should confirm that each instance still reports the same getRoute() value and that NavigationHandler's routes list still holds the two demo routes in order.